The home screen still calls the old shimmer methods, startShimmerAnimation and stopShimmerAnimation, on the banner shimmer and the medicines shimmer. The shimmer library now expects startShimmer and stopShimmer, so these calls need updating for the screen to build and animate its loading placeholders.

HomeFragment starts the main placeholder shimmer (binding.shm.slShimmer) when the view is bound. It also toggles the medicines shimmer (binding.medShm.medShimmer) from an EventObserver that casts the event to a Boolean. Both places use startShimmerAnimation, and the observer also uses stopShimmerAnimation, which is the older shimmer layout API. The shimmer dependency is probably moving to the newer API, where these methods are called startShimmer and stopShimmer. So this is a rename at each call site, and the start and stop logic stays the same. The observer keeps its null check and Boolean cast exactly as they are.

Someone still needs to check the layouts these bindings inflate. They probably have to use the new ShimmerFrameLayout class and its attribute names, and other screens that use the old methods have to change too. I'll grep for startShimmerAnimation across the project. The test to pin down is a compiling build, plus confirming that the shimmers start on load and stop when the medicines event reports false.